In Agora calls, remote audio tracking keys a user differently when they join than when they mute or unmute. Users whose uid does not fit a signed int can end up as two entries. Mute changes also need to reach the remote audio handling for the right call, not a stale one.

Right now `onUserJoined` marks the user active under `account(uid)`. The mute callback marks them under the unsigned form of the uid, `(uid.toLong() and 0xFFFFFFFFL).toString()`. Agora hands uids over as a signed `Int`, so large uids arrive negative. I can't vouch that `account` yields the same string as that unsigned conversion, and `remoteAudio` probably ends up with two keys for one person. I'll make join use the same unsigned conversion as the mute path so both callbacks agree.

The mute callback also has to pass the change on. I'll post a separate `RemoteAudioTask` to `handler` that carries `joinGeneration`, the plugin, the uid and the muted flag. A named task is easier to exercise than another inline lambda. It should compare its generation with the current one, so a callback from a call that has been left does nothing. That check needs to be confirmed in the task itself. Tests should join with a uid above 2^31 and check that join and mute land on one key. They should also check that a mute arriving after leave is ignored.